Every Robolectric job test carries its own copy of the same scaffolding. Each one starts a stub API server and points the app at it, polls until the device id is set, and clears Picasso's singleton after each test. Several also copy a social-login helper. The copies already differ in how they detect a running server. The setup should live in one shared place so tests stay consistent and short.

Today LoginJobTest starts an ApiServer in a @BeforeClass. It guards the start with its own static field, so it only knows about a server it started itself. It then sets the "api.base.url" system property. Its @Before sleeps in 50 ms steps, up to 200 times, until settings.getDeviceId() is non-null. Its @After nulls Picasso's private "singleton" field by reflection. ProfileJobTest and PushJobTest repeat this but check the system property instead, so whether a second server gets started depends on which test class runs first. The login helpers in MainScreenJobTest, ProfileJobTest and PushJobTest also drift: the identity prefixes differ, and only PushJobTest idles the main looper afterwards.

I'm moving all of this into a shared JobTests helper. LoginJobTest's @Before will just call JobTests.awaitStart(). Server startup and the Picasso reset have to live somewhere every test run reaches. A common test runner or application hook is probably better than per-class annotations, but I still need to check which one the rest of the suite uses. The helper's login() should keep unique identities and should probably idle the looper every time. In the profile test, await becomes JobTests.idleUntil. A test should pin down two things: one server is started and reused across classes, and a fresh login yields a user id.